The addon manager screen looks up its views, layout, strings and focus targets through raw integer resource IDs instead of named `R` references. Nobody can tell which button gets focus after a move, or which string fills each label, without looking up the numbers. The numbers also silently point at the wrong resource whenever resource IDs are regenerated. I want every resource reference in the addon manager activity expressed through its named identifier, with unchanged behaviour. The other addon screens are getting the same cleanup so the whole addon UI is consistent.

Right now `AddonManagerActivity` passes bare integers everywhere a resource is needed. That covers `setContentView`, every `findViewById` for the title, hint, install and refresh buttons, list header, recycler and empty text, the `setText` calls for the labels, and the focus targets. The focus targets are the default `focusViewId` in `showStatus` and the up/down choice in `moveAddon`. These literals are build-specific values of generated resource IDs. They break or point at the wrong thing as soon as resources are added or reordered, and they tell a reader nothing. In `moveAddon` especially, I can't tell from `if (target) 2131427538 else 2131427536` which button is which without resolving the numbers.

The fix is to import `tv.mitalin.iptv.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_addon_manager`. The views become `R.id.textTitle`, `R.id.textHint`, `R.id.buttonInstall`, `R.id.buttonRefresh`, `R.id.textListHeader`, `R.id.recyclerList` and `R.id.textEmpty`. The labels become the `R.string.addon_manager_*` entries. The focus defaults become `R.id.addon_row_toggle`, `R.id.btnMoveUp` and `R.id.btnMoveDown`.

I could pull the literals out into local constants, but that keeps the fragility and duplicates what `R` already provides. Named `R` references are the only form that survives resource regeneration. I'm careful to keep the mapping exact: `target == true` focuses `btnMoveUp` and false focuses `btnMoveDown`. I'll confirm that matches the previous integers rather than assume it. Each name needs to resolve to the resource the old number referred to in the current build. I'll verify that against the generated `R` class before swapping, and also check that these IDs really exist in the layout and row XML.

The other addon activities get the same treatment. `AddonLibraryActivity` gets its wide spacer. `AddonsBrowseActivity` gets its sidebar, nav and recycler IDs. `AddonDetailActivity` gets the back button, the play/resume strings and the focus-row background. The logic in all of them stays as it is. A test should pin down that the activity inflates and finds all seven views non-null, so a wrong layout or id mapping fails loudly. It should also check that the labels render the expected strings. Finally, after `moveAddon` with each direction, focus should land on the up or down button of the moved row, and `showStatus` without a focus argument should focus the row toggle.